Our hand-maintained protobuf-lite message classes, TopUpLimit among them, don't fit the standard protobuf-lite runtime. They call a builder factory named `o()`, override a one-argument hook named `p(...)`, and build message info by constructing `RawMessageInfo` directly. The runtime expects its documented extension points instead. We want these messages to work against the stock `GeneratedMessageLite` API, so that building, parsing and schema lookup go through the runtime's normal paths.

Right now `TopUpLimit.newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`. The runtime-facing switch lives in a public one-argument override, `p(MethodToInvoke)`. For `BUILD_MESSAGE_INFO` it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` with the field list `"code_"` and `"minimumTopUpAmount_"`. Those names are unclear and don't match the hooks the standard `GeneratedMessageLite` declares. There the builder factory is `createBuilder()`, and the dispatch method is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. The `p` override probably never gets called by the stock runtime, so requests like `NEW_BUILDER` or `GET_PARSER` wouldn't reach this class. I'll rename the builder call to `createBuilder()` and turn the override into `protected final dynamicMethod` with the two extra args, which this class ignores. For message info I'll use the inherited `newMessageInfo` helper rather than constructing `RawMessageInfo` myself, which lets me drop that import. The switch body and the field array stay as they are.

The same edit has to go into every message class that uses this pattern: PromoResponse, UserProfile, Requirements, ConsentBundle, PayAction2 and probably others. A class left on the old names would no longer compile once the runtime is the stock one. Requirements still imports `com.google.protobuf.z0_2`, and that needs a separate look. A test should build a `TopUpLimit` through `newBuilder()`, serialize it, parse it back, and check that `code` and `minimumTopUpAmount` round-trip. It should also confirm that `defaultTopUpLimitInstance()` returns the shared default.